In Policy.buildInstallments the local names give no hint of what they hold. The clamped count, the month spacing, the range of indices, the result list, the loop index, the 1-based number and the due date are called iCoerceIn, i, intRangeUntil, arrayList, iA, i2 and localDatePlusMonths. That makes the schedule logic hard to review against its comments. I want the method to read plainly, with names that match what each value means. Its behaviour should not change: the same installments, due dates, amounts and paid flags.

Right now buildInstallments clamps installments to 1..12 and divides 12 by that count to get the spacing in months. It divides the premium by the count for the base amount, then walks the indices from 0 up to the count. For each index it builds an Installment with the 1-based number, the start date plus index times spacing months, and the amount. That amount is the base, except the last index, which takes the premium minus (count − 1) times the base. The paid flag comes from paidInstallments containing index + 1. The logic is fine, but with the current names every comment has to be mapped back to an opaque variable by hand.

I'll do a pure rename: count, spacing, indices, result, index, number and due. I'm not restructuring the loop into something like a map over the range, and I'm not folding the duplicated index + 1 in the paid check into number. Either would mix behaviour-adjacent edits into what should be an obviously safe change. The local premium still shadows the field; the field is always reached through this.premium, so leaving that name alone keeps the expressions unchanged. The not-null check on the due date keeps its "plusMonths(...)" message. PolicyPdfWriter.drawPhotos gets the same treatment so the two stay consistent.

Existing tests should pass untouched. If coverage is thin, I'd pin down a few cases. A premium of 1000 over 3 should give 333, 333 and 334, due at months 0, 4 and 8. A count of 5 should give months 0, 2, 4, 6 and 8. Counts outside 1..12 should clamp. Paid flags should line up with the 1-based numbers.